Our Robolectric view tests each carry their own helper for letting time pass in small steps. HomeTest has a static run helper, and two other test classes import it from HomeTest. ReviewTest and MainActivityTest each have a private step helper, and SettingsTest has a private settle helper. All of them do the same job: advance the main looper in 20 ms increments so that work held back by a layout pass still runs. I want one shared helper for this that every test class uses. That way the frame-by-frame pacing is defined once, and tests stop depending on HomeTest for a utility.

Today HomeTest defines `static void run(long ms)`, which loops `advance(20)` until the total reaches ms. It uses its own statically imported `TestSupport.advance` to do this. Two other test classes in the view package statically import `HomeTest.run`. ReviewTest and MainActivityTest each keep a private `step()` that calls `TestSupport.advance(20)` ten times, and SettingsTest has a `settle()` that does the same. All of these exist because of one behaviour, noted in the comments: one long `idleFor` can skip broadcasts and frames that get posted after the jump starts. Stepping in 20 ms chunks lets each paced frame release its held-back work. Keeping four copies of this invites drift, and taking a test utility from another test class couples those files for no reason.

The natural home is TestSupport, which already has `advance(millis)` wrapping `idleFor` on the main looper. I'll add a public static `run(long millis)` there, with the same loop HomeTest uses: step from 0 toward millis in increments of 20, calling `advance(20)` each time. HomeTest's version is already parameterised by duration, so it generalises better than the fixed `step`/`settle`. Those two become `TestSupport.run(200)`, and ten 20 ms advances are exactly what `run(200)` does, so their timing stays the same. For a millis value that isn't a multiple of 20, the loop overshoots to the next multiple. That matches HomeTest's current behaviour, and every call site uses 100, 200 or 2000 anyway.

In HomeTest I'll delete `run`, drop the now-unused static import of `advance`, and call `TestSupport.run` explicitly at each site. This avoids any ambiguity with a name as generic as run. The two files that imported `HomeTest.run` switch their static import to `TestSupport.run`, so their bodies stay untouched. The explanatory comments above the deleted helpers become orphaned. The javadoc on the new method should carry their point: time passes frame by frame, so held-back work runs as it would on a phone.

This is a pure test refactor with no production behaviour involved. The check is that every affected suite still passes with the same timings. In particular, the connect flow in HomeTest should still reach "VPN is Connected" after `run(2000)`, and the review and settings dialogs should still close or launch their intents after `run(200)`. Any test that passes only because of a slightly different stepping pattern would show up here.